Every view lookup in the adapter view holders carries a redundant manual cast, such as (TextView) or (LinearLayout), on the result of findChildView. This clutters InvestProjectAdapter and ActivityCenterAdapter and repeats type information the field declarations already give. The view binding code should read cleanly without those casts, and behaviour must stay exactly the same.

Today the InvestProjectAdapter view holder fills layout, loanName, benefitAmount, benefit, apr, createDate, status, limit and redEnvelope by calling findChildView with an id and casting each result to LinearLayout or TextView. ActivityCenterAdapter does the same for imgActivity and for its holder's image, title, date and status fields. Since these other call sites are being updated in the same way, findChildView probably is, or is becoming, a generic method whose return type is inferred from the assignment target. The explicit casts are then just noise. I'll drop them rather than add per-type helpers like findTextView, which would multiply methods for no gain.

Inference only works where the assignment target has a known type. Both the fields and the local imgActivity are declared with concrete types, so each call resolves correctly. An unchecked cast still occurs at runtime, so a layout id pointing at the wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else should change: the ids, the order of lookups and the fact that the click target is the inner layout all stay the same. Existing adapter or UI tests that bind a holder and check its fields are non-null should still pass. It is also worth confirming that the project compiles with no new unchecked warnings.